In IngredientsAdapter, the field that holds the number of extra rows shown after the ingredients is called mAdditionIndex, and the constructor parameter is just called in. Both names hide what they mean. Rename them so the adapter explains itself, with no change in behaviour.

Right now IngredientsAdapter keeps an int named mAdditionIndex. It starts at 1 and the constructor sets it to 0 when the screen layout size is XLARGE. getCount returns the ingredient array length plus this value. So it is a count of trailing rows, not an index. The doc comment above it already says so: one extra row on phones, none on xlarge screens. The name points readers the wrong way. The constructor parameter in is also vague next to maIngedients. I am renaming the field to mExtraRowCount and the parameter to ingredients. I am leaving the maIngedients typo as it is because the field is package-visible and I don't want to widen the change.

The field has no access modifier, so other classes in the same package might read it. I still need to search for any such use and update it. The xlarge branch and the arithmetic in getCount stay exactly as they are. A test should check that getCount is the ingredient count plus 1 on a normal screen and the ingredient count alone on an xlarge configuration.